When a project's srcclr.yml sets gradle_tasks to a string with leading whitespace or several spaces between task names, such as " projects  classes", Gradle receives empty task names and the scan breaks. Tasks separated by any amount of whitespace should reach Gradle as just the real task names.

Today GradleNativeCollector takes the GRADLE_TASKS string as given and splits it with "\\s", which cuts at every single whitespace character. A double space or a leading space therefore produces empty strings among the tasks, and those go to Gradle as arguments. The emptiness check also only catches null or "", so a whitespace-only value is not treated as blank. I'll trim the string first, so leading and trailing whitespace can't yield an empty first or last element and a blank value falls back to DEFAULT_TASKS. Then I'll split on "\\s+" so runs of whitespace count as one separator. The list form stays as it is. The Javadoc and the inline comment need updating to describe the new behaviour.

For the test, I'll use a fake gradlew script that exits with an error if any argument is empty and otherwise writes an empty graph. Scanning with " projects  classes" must then finish with no evidence.